In the product card main fragment, a few local variable names are misleading and make the code harder to read. The out-of-stock flag uses an opaque abbreviation, `isKccz`, that gives no hint of its meaning. In the entrance animation, two animators that move views along the X axis are named as if they moved along Y. I want these locals renamed so each name says what the variable holds or does. Behaviour must stay exactly the same: the same shortage label, the same disabling of the model row, and the same animations with the same timings.

Right now the spec-loading code reads `spec.getDefaultSelectSpecStr()` and sets a boolean from `StringUtils.isEmpty(specStr)`. It uses that boolean twice. The first use picks between the "库存不足" label and `specStr + " x1"` for `tvModel`. The second use, when the boolean is true, makes `rlModel` non-clickable. The comments already say that an empty spec string means out of stock, but the name `isKccz` is an unclear abbreviation, so a reader has to lean on those comments. `isOutStock` states the meaning directly. Both uses sit in the same method, so renaming every reference there covers it. It is a local, so nothing outside the method depends on the name.

In the animation method, `desTransY` and `coverTransY` are built with `ObjectAnimator.ofFloat(..., "translationX", ...)` on `cvInfoContainer` and `cvImageContainer`. The names say Y while the property is X. That invites someone to "fix" the property string to match the name, which would quietly change the animation. So I rename the variables to `desTransX` and `coverTransX` and leave the property as it is. The other way round, changing the property to match the names, would alter what users see, and that is not what's wanted. Each animator is also passed to `play(...)` in its `AnimatorSet`, so that call has to use the new name too.

This is purely a rename. The start values (100 and 120), the durations (1200 and 1400), the interpolators, and the listener on `setCover` all stay as they are. No test is really needed beyond the fact that the file compiles. If any test exists, it should pin down that an empty default spec still shows the shortage text and makes the model row non-clickable.